The examine/approval list presenter no longer builds against the current presenter and response-observer base classes. Its four requests (the approval deal list, the waiting-approval action, the "my approval" action and delete-approval) each hand the view to the response observer through a getter-style accessor. The rest of each callback, and other presenters, already reach the view as a plain property. The presenter needs to compile and behave as before: the same view gets loading and error handling, the list request keeps its existing second flag, and success still reaches the view.

Every subscription in this presenter builds a BaseResponseObserver and passes getMView() as its view. Inside each onSuccess, though, the code already calls the view through the mView property, for example mView?.operationSucceed() and mView?.deleteSucceed(). So one class reaches the same object in two ways. Other presenters changing alongside this one show the same mix: ProjectListNewPresenter even calls getMView()?.showResult inside its callback. The likely cause is that BasePresenterImpl now exposes mView as a Kotlin property. From Kotlin, that property is reached as mView, and a getMView() call probably no longer resolves. I still need to look at BasePresenterImpl to confirm this.

The simplest fix is to pass mView straight to the observer constructor at all four call sites. The callbacks already use mView, so the class ends up consistent. I could add a getMView() shim to the base class so the old calls keep working. That would keep two ways to reach the view and hide the mismatch, so I won't. The generic arguments in this file, ExamineDealListResponse? and Any?, already fit BaseResponseObserver. Here only the view argument changes. Some of the other presenters also need their type arguments fixed, which is separate work.

Nullability matters here. The callbacks treat mView as nullable (mView?.), so the observer constructor must accept a nullable view. I expect it already does, since getMView() presumably returned the same nullable value, but I should check. The list request passes false as a second argument, probably to suppress the loading indicator, and that must stay. The pure rename changes no behaviour. A test should confirm the module compiles. It should also check that each of the four observers gets the presenter's attached view, that the list request still passes false, and that a "10000" response still reaches the matching view callback.